When the drawn content is a wide, thin band near the top of the image, the path helper returns a zoom of 1 but a scale centre and scroll that do not hold up. At zoom 1 nothing moves, so the result should be a sensible centre and no scroll.

For a band like withContent(0, 1, 599, 5) on a 972 by 1920 view, getPxsInImage settles on a scale of 1.0. The content then sits near the top edge, so the helper probably positions that edge. At zoom 1, though, scaling about any centre leaves every point where it was. The equation that places the edge through the scale centre then has no solution, likely a division by scale minus one. I suspect that is what yields the bad mScaleCenter and mScrollInfo.

Rather than patching the arithmetic for values near 1, I want to treat zoom 1 as its own case: use the contents' centre as mScaleCenter and return zero scroll. The existing scale assertions in this test file must keep passing. A new test should pin three things for this band: mScale is 1.0, mScaleCenter.y is 640, and mScrollInfo.y is 0.